Several static helpers in DesktopItem walk a list of rows with a `while (true)` loop. Each pass copies the counter into a throwaway `i2`, indexes with it, then writes `i = i2 + 1`. This occurs in the desktop reset helper, the theme-clearing helper and the mask-applying helper. `getItemByPkg` also stores its query result in a local only to return it on the next line. The result is noisy and hard to review. I want these methods simplified so they read like ordinary code, with no change to which rows are touched, what gets saved or deleted, or what is returned.

Right now each of the three loops starts with `i = 0`, copies it into `i2` on every pass, returns once `i2 >= size()`, works on the element at `i2`, and then sets `i = i2 + 1`. The copy adds nothing, because `i2` always equals `i` at the point it is read and is never changed inside the body. The reset loop keeps rows whose `parentFolder` is "Desktop" but blanks their `label`, sets `type` to "AppEmpty" and saves them, and it deletes every other row. The theme loop clears `useTheme`, `useMask` and `themeResIdName` and saves each row. The mask loop sets `useMask = true` and saves only rows that have a null `themeResIdName` and a type other than "SystemIcon" or "LockedAppFolderIcon".

The cleanest version uses `i` directly and advances it with `i++`. The obvious alternative is an idiomatic for-each or indexed `for` loop. I'm holding back on that because the reset helper calls `delete()` while walking a list. I would need to check whether that list is live or a snapshot before restructuring the loop, and keeping the exact `while (true)` shape with the same `>=` bound and early `return` guarantees identical iteration. `getItemByPkg` can return the `Select` chain directly, with the same `where` clause and arguments.

On edge cases: an empty list still returns immediately on the first bound check. The reset helper is also wrapped in `card.size() > 0`, and that guard stays. The index still moves up by exactly one per pass on both branches of the reset and mask loops, so no row is skipped or visited twice. Row 0 is still processed first, the last index processed is still `size() - 1`, and whatever the reset loop did before when it deleted in place, it keeps doing.

Nothing else in the project should need to change, since no signatures change. A test should seed a few rows and then check each helper's outcome. The reset helper should turn Desktop rows into empty "AppEmpty" slots and remove the others. The mask helper should mask only eligible rows and leave SystemIcon and LockedAppFolderIcon rows alone. The theme helper should clear the theme fields on every row. `getItemByPkg` should return exactly the rows that match all three fields.